When a login or store web screen closes, for example after an error dialog or a failed page load, the shared WebView keeps loading and stays attached to the closing screen's layout. The next web screen should get a clean, unattached WebView.

WebBrowserStoreActivity holds the `webView` and exposes it only through `getWebView()`. The WebView is shared by all web screens. Nothing in the base class stops its page or detaches it from the current layout when a subclass finishes. The next screen then probably finds the view still in the old layout, which a `ViewGroup` will not accept as a child again.

I am putting a public `cleanUp()` on the base class. It calls `stopLoading()`, then removes the view from its parent. `getParent()` can return null if the view was never attached or was already removed, so I guard that case. Calling it twice is then harmless.

The base class is the right place because `AdditionalLoginActivity`, `LoginActivity` and other subclasses all share the view. One method is better than each screen writing its own removal. The dialog OK, cancel and `onReceivedError` paths in `AdditionalLoginActivity` switch to `cleanUp()` before `finish()`. Whether an older `cleanup()` exists elsewhere and should go still needs a look.

A test should check that after `cleanUp()` the WebView has no parent, and that a second call does not throw.